When recording starts successfully but no video record listener is registered, the recorder never enters the recording state. The progress timer does not start and the "recording normal" report is never sent, so recording behaves as if it had not begun. The state change, timer and report should happen on every successful start, with only the listener notification depending on a listener being present. Separately, setting a new music play-state observer leaves the old one registered with the music play manager. The old observer keeps getting callbacks and is never released; only the current observer should be registered.

In `startRecordingOver`, the `ok` branch has everything inside `if (null != mVideoRecordListener)`. That covers the log, building the `PartInfo`, posting the callback, `changeRecordState(RECORD_STATE_ING)`, `mNvsRecordTimer.startTimer(info)` and the 306 report. With no listener, a successful start leaves the recorder's internal state, timer and reporting untouched, so the state machine stays in its pre-recording state. Internal bookkeeping should not depend on whether someone is observing. I'll move the log and the `PartInfo` construction (with `mRecordSpeed` and `filePath`) ahead of the null check, keep only the `mHandler.post` callback guarded, and run the state change, timer start and report unconditionally afterwards. `info` has to be built outside the guard because the timer needs it. The timer and reporter are called without null checks, just as they are today inside the listener branch. Whether that is always safe when nobody listens probably deserves a quick look.

`setMusicPlayStateObserver` overwrites the field and registers the new observer without ever calling `unregisterPlayStateObserver` on the previous one. Repeated calls pile up observers in `mMusicPlayManager`. I'll unregister the existing `this.mMusicPlayStateObserver` when it is non-null, then assign and register the new one. The existing rule stays: a null argument is ignored and the old observer remains.

Tests should cover two cases. First, a successful `startRecordingOver` with no video listener should still move the state to recording and start the timer. Second, replacing the observer twice should leave exactly one observer registered with the music play manager.